When a search term contains characters such as "&", the search results screen returns wrong or missing results. Only spaces are made URL-safe today, so "rock & roll" breaks the request. The screen should query exactly what was typed, while its title still shows the text as typed.

In SearchActivity the title is built from strSearchValue as typed. After that, the code escapes only spaces with replace(" ", "%20") and passes the value on for the request URLs. Any other reserved character passes through raw. An "&" probably splits the query into a second parameter, and "#", "?", "+" or non-ASCII text are likely mangled too. The result is that a search for "rock & roll" does not match the "Rock & Roll" video.

Adding more replace calls would just chase characters one at a time, so I'll use Uri.encode, which percent-encodes everything outside the unreserved set. I'll keep it after the title is set, so the action bar still shows the plain text. I need to check that the fragments consuming strSearchValue don't encode it again, or the "%" would come out doubled. The suggestion path in SearchFragment builds its URL from the raw strSearch and needs the same encoding. Tests should open SearchActivity with "rock & roll" and expect only video "d" in relevance. They should also type "rock & r" as a suggestion and get exactly "rock & roll".